When a test harness is created, it starts a backend and points the app at it, but login state from an earlier harness in the same process carries over. Tests that expect a fresh install may then start already logged in. Each new harness should begin with no signed-in user.

The Host constructor starts BackendServer, then sets the base URL on AppConfig and does nothing else. AppConfig.loggedIn, userId and userToken look like static state, and UserInfo is a singleton reached through getInstance(). Both outlive a single Host, so when several tests share a process, a later Host inherits whatever session an earlier test left. Screens such as PhoneLoginActivity or HomeActivity would then follow the stale state rather than a clean start. The problem also depends on test order, which makes it hard to spot.

I clear the session in the constructor, right after the base URL is set. I prefer this to clearing it in stop(), because a test that throws before stop() runs would still leave dirty state for the next one. I set loggedIn to false, blank the id and token, and call resetUserInfo on the UserInfo singleton. Any other cached session state, such as stored preferences, probably still needs a look. A test should build one Host, simulate a login, stop it, build a second Host, and check that it comes up logged out with empty credentials.